The view-binding class for the book detail screen fills its static sViewsWithIds table with raw integer view IDs such as 2131231701. Nobody can tell which view each slot points to. Those integers also only stay correct while the generated resource table keeps assigning the same values, so adding, removing or renaming any resource can quietly map a slot to the wrong view. The table should refer to views by their symbolic resource IDs from the app's R class, keeping every slot number as it is, so the mapping stays readable and survives resource changes.

Right now ActivityBookDetailBindingImpl builds a SparseIntArray in a static block. It maps eighteen integer literals to slots 1 through 18, and slot 0 is the root, which has no entry. The constructor probably indexes its bindings array by these slot numbers. Only the slot-to-field relationship has to be preserved. The literals themselves are fragile: they are snapshots of aapt's ID assignment, and they break whenever that assignment shifts. Several sibling bindings use the same literals, among them FragmentBookStoreBindingImpl, DetailPageBinding, ItemDetailBinding, ShelfPageBinding and ChapterPresenter, so I'm converting them together. For example, 2131231701 maps to R.id.spring_layout in all of them.

My plan is to import com.zendavik.comic.R and replace each literal with the matching R.id constant. I will leave the put order and slot numbers exactly as they are. I could inline fully qualified references the way DetailPageBinding and ShelfPageBinding do, but an import keeps these lines short and matches the other Impl classes. Some names look odd, such as icon_336, tag_48b, content_111 and text_view06. Their meaning is unclear, but they are what the literals resolve to, so I'll keep them and not rename resources. The risk is getting a mapping wrong. Each literal has to resolve to the same ID in every file, for example 2131230943 to main_layout and 2131231884 to text_view06. I'll check every constant against the current R.java.

For testing, a check should inflate the layout and confirm that each bound field, such as the spring layout, search view and rank list, is non-null and has the expected view ID. It should also confirm that sViewsWithIds.get(R.id.x) returns the same slot as before for all eighteen entries. The remaining binding classes still need the same sweep.